In GameContentProvider, some local variable names don't match what they hold. The delete method stores its result in a variable named for updated rows, even though it counts deleted rows. The URI-to-table lookup builds its answer in a variable called "path", though it holds a table name, not a URI path. Readers trying to follow the provider have to keep working around these misleading names. The names should describe what the values are, and behavior should stay exactly as it is.

In delete, the count that comes back from db.delete, or from SQLiteInstrumentation.delete when the holder is actually a SQLiteDatabase, lands in a local called rowsUpdated. That local decides whether notifyChange(uri) runs and is also the return value. The name looks like it was copied from the update path, and it suggests the wrong operation to anyone reading the code. In getTableName, the switch on uriMatcher.match(uri) maps codes such as 100/200 and 104/204/304 to table strings. It stores them in a local named path, and then that local is returned. The method's own comment says it maps a code to its table, so "path" works against the comment.

I'm only renaming locals: rowsUpdated becomes rowsDeleted, and path becomes tableName. The existing comment already says delete swallows exceptions and reports 0 rows, so that logic stays as it is, with no notification in that case. Unknown codes in getTableName still throw IllegalArgumentException. In delete, the caller already keeps the result in a local named tableName, but that name lives in a different method scope, so nothing shadows or collides.

Because these are method-local names, nothing outside the two methods is affected, and no other file needs to change. No new test is needed. The existing tests for delete notification and table resolution should pass without changes. If coverage is thin, a useful check is that a delete matching no rows returns 0 and sends no notification.